In Graph_Fehler2, the second parameter of the Type II error method Fehler_2 is named laenge ("length"). It does not hold a length. It picks which curve, and so which confidence level, is computed in two-sided mode. The misleading name makes the method hard to read and maintain. The parameter should have a name that says it selects the curve, and behaviour must not change.

Fehler_2(double x, int laenge) uses its int argument only as a selector. When Koordinatenwerte.umschalter is set, a value of 1 gives the 0.975 quantile curve and a value of 2 gives the 0.995 one. Otherwise it falls through to the single-curve branch, which ignores the argument and uses Vertrauensniveau + (1 − Vertrauensniveau)/2. Nothing in the method treats it as a length, so "laenge" misleads readers. I'll rename it to "kurve". That name matches how it is used and fits the German naming of the rest of the class. I'll also update the two explanatory comments that mention the old name so they stay consistent.

I considered replacing the int with an enum or a boolean. That would change the signature, and every caller of Fehler_2 would need updating. Probably the drawing code in this class passes the literals 1 and 2. A rename of a parameter is invisible to callers, so it is the least invasive fix. The private method stays private, and the comparisons against 1 and 2, the x ≤ 0 handling and the StatFunctions calls all stay the same. A test, if one is written, only needs to confirm that the computed y values for curves 1 and 2 and for single-curve mode are identical before and after.